The view binders name their BaseModel parameter `view`, right next to the real `View v` parameter. In calls like `bind(View v, BaseModel view, ...)` it is easy to misread which argument is the Android view. Each binder's model parameter should carry a name that says it is the data model.

In SectionIconBinder, `extract`, `getSource` and `bind` all take a BaseModel named `view`. `bind` also receives `View v`, so lines like `v instanceof DailyCastImageView && view.icon != null` read as if two views were involved. The same pattern runs through the other ViewBinder implementations, including TitleBinder, BorderBinder, FollowButtonBinder and CommentsBinder. In MagazineUserAddBinder it gets worse: it has a field `this.view` that holds the actual View, and that field sits next to a model parameter also called `view`. The fix is to rename the parameter to `model` everywhere, including comments that refer to it, such as `model.magazine must be non-null`.

This is a pure rename. Java parameter names are not part of method signatures, so the ViewBinder interface contract and its callers are unaffected, and behaviour stays identical. The null-icon branch that clears a reused ImageView stays as it is. I'll still check that no lambda or local shadows `model` and that MagazineUserAddBinder's `this.view` field remains untouched. A compile plus the existing binder behaviour is enough verification. No new test is needed beyond confirming that bound rows render as before.